When the lock discovery screen in the setup flow is opened, the toolbar is not shown. Anything else in view creation that goes through the parent setup activity is probably skipped too. The activity-driven setup should apply when the fragment's view is built, so the screen looks right on first display.

Right now `parentActivity` is set in `onActivityCreated`. The fragment lifecycle runs that after `onCreateView`. So during `onCreateView`, `parentActivity` is still null on first creation, and the safe call `parentActivity?.setToolbarShown(true)` quietly does nothing. Any other `parentActivity?.` calls in that method probably fail the same silent way. I'll assign `parentActivity = activity as SetupLockActivity?` at the top of `onCreateView`, before the layout is inflated.

The fragment is already attached by the time `onCreateView` runs, so `activity` should be available there. I could move the toolbar call into `onActivityCreated` instead, but that would split the view setup across two callbacks, and `onActivityCreated` is deprecated anyway. With this change, `onActivityCreated` only calls super, so it could be dropped entirely. Sibling setup fragments that share this pattern need a look, as does any code that expects `parentActivity` to be null before `onActivityCreated`. A test should check that the toolbar is visible after the fragment's view is created.